A logged-in user who has notifications switched on should have their device's push token stored on their account on the server, so that notifications can reach that device. The token should be sent as soon as any screen of the app opens, not only after passing through some particular screen. Without a stored token, that user gets no pushes.

I want to pin down that opening an ordinary screen uploads the token. For that screen I pick MineUserProtocol, which probably has nothing to do with notifications. The upload probably runs in the background, so the test cannot check right after start(). Instead it polls the fake server with waitFor. It reads the user record by sending an empty PUT to /api/user with the session token, then compares its deviceToken with DeviceUtils.getDeviceToken for the application. A final assertEquals then fails with a clear message if the polling times out. Any exception while polling counts as "not yet", so an early moment with no user or a half-written record does not break the test.

The test needs three preconditions. First, a logged-in user, which I create with login("13800000009"). Second, the "if_recieve_notification" preference set to true, since the upload probably depends on it. Third, a clear in-flight guard. The upload side keeps a static tokenUploading flag on AccountApi so it does not send twice at once. Static state can outlive one test, so a send left running by an earlier test could leave it true and silently skip this upload. I reset it to false by reflection before starting the screen. The production code that starts the upload from a screen still needs a look.